The download task has several problems. Progress and completion callbacks never reach the caller, because the callback passed to the constructor is dropped. The session cookie header goes out with every request, even when the URL points to a host other than the configured server. Responses with status 416, redirects, 304 and error statuses leave their bodies unread, which can tie up pooled connections. A still-fresh cached file is never delivered to a `pkg://` destination. Callbacks should fire, cookies should go only to the configured server, and every response body should be released.

The constructor stores everything it receives except the callback: it sets `listener = null`. Any caller that passes a listener never hears progress or completion. The fix is to assign the parameter. The cookie logic is also too broad. `executeRequest` attaches `session.getCookieHeader()` whenever it is non-empty, whatever `guiURL` points at. That includes redirect targets and third-party hosts. I want to resolve `guiURL` against the configured `serverHost` from `ConfigLoader` and take its host with the `CookieUtils` helpers. The header should be attached only when that host equals `serverHost`, case-insensitively. Relative URLs then resolve to the server and keep their cookies. If the host can't be parsed, it comes back null and no cookie is sent. The else branch still runs in that case, so the existing "no cookies" path simply covers it.

In the retry loop, several branches drop the response without reading its entity. These are the 416 retry without Range, the redirect handling, the 304 path and the generic error branch. With a pooled client, an unconsumed entity probably keeps the connection leased. Nested calls for the 416 retry and for redirects could exhaust the pool or stall. I'll add one private helper that calls `consumeContent()` on a non-null entity and logs any failure without throwing. I'll call it at the top of each of those branches, before any nested request. For 304, consuming before `updateCacheFile(response)` is fine, because that method should only need headers; it's worth a look to confirm. The 200/206 paths already read the body and stay as they are.

The cache check has a gap. When the local file is complete and not expired, it returns early, so a `pkg://` `storeUri` never gets the cached copy. I'll call `copyCacheToDestUri()` in that case. If the copy fails, I'll set `shouldRecheck = true`. Note that the `return` still follows, so a failed copy only flags the state; whether callers act on that flag needs checking.

Tests should cover several cases. A supplied listener must receive callbacks. Cookies should go to relative and same-host URLs, in any case, but not to foreign hosts. The connection should be reusable after 416, 3xx, 304 and 4xx/5xx responses. A fresh cache entry must end up at a `pkg://` destination.